When the "more" dialog is open and the hosting activity is recreated, for example by rotation or after process death, the dialog comes back without the data it was opened with. Its model is held only in a field, so the restored dialog has nothing to show and can misbehave or crash. The wanted outcome is that a dialog restored this way simply closes itself, and that a test keeps this behaviour from regressing.

MoreDialogFragment gets its moreDataModel through DialogHelper.instance.showMore and keeps it only in a field. When the fragment manager restores the dialog after recreation, it builds a fresh instance through the no-arg path. That field is then null, but onViewCreated still goes on to build a CustomDialog and set up views that depend on the model. Making the model survive recreation would mean making it parcelable or putting it in arguments. That is a bigger change across the model types, and a stale "more" sheet after rotation is not worth keeping anyway. The smallest sound fix is to check for a null moreDataModel at the start of onViewCreated, call dismiss(), and return before any setup runs, including the autoPlayHelper wiring that must not touch an uninitialised lateinit. Other lifecycle callbacks that use the model or the lateinits probably also need a look so they don't run on a dismissed instance.

For the test I am adding a case to the existing Robolectric FilterDialogTest. It sets up a SettingActivity host, builds a RecommendProductListModel with ViewType.BM_GS_089 and wraps it in a MoreDataModel, then calls showMore with the activity's supportFragmentManager. It waits until the fragment, found by its class-name tag, is added. Then it calls host.recreate() and waits until no fragment with that tag remains. That proves the restored instance removes itself and does not linger or throw.